Activities that extend the shared two-generic base activity import it from several different packages. They also override differently named hooks for view setup, binding creation and window-inset handling. This makes screens inconsistent and hard to maintain against one base class. Every activity, including BeneficiaryAccountActivity, should build against the single consolidated base activity and its one set of hook names.

BeneficiaryAccountActivity currently imports BaseActivity2 from baseui. It overrides initViews to set up the toolbar and onApplyInsets to move the bottom inset into root padding. Other activities reach the same kind of base through app.flowcontrol, core or activitybase. Between them they override initViews or initView, inflateBinding or createBinding, and onApplyInsets, onApplyWindowInsets, applyInsets or adjustInsets. The base class is being consolidated into base.BaseActivity2, which probably exposes createBinding, setupViews and applyWindowInsets. An override with an old name would then no longer compile, or would silently stop being called.

In this file the fix is only a change of import and two renames. The bodies stay the same. The bottom inset still becomes root padding and is returned as 0, and the other sides pass through. I am not adding compatibility aliases in the base, because one name per hook is the point of the change. The sibling activities need the same treatment. AvatarPreviewActivity can alias base.BaseActivity2 as BaseActivity. A test should check that the toolbar setup still runs and that the bottom padding still equals the bottom inset.